In the plan detail list, the tips row at the end of a plan sometimes shows leftover content from a stop row it was recycled from, such as a title and icons. A tips row should show only its tips text, whatever row its view was recycled from.

In PlanDetailAdatper, the note branch for type 3 (tips) sets only descText's text, the bottom line, and hides the image. It never clears the title text or the title's compound drawables, and it never makes descText visible. The ListView reuses views, so a tips row can get a view that last showed a stop or entry row. That view still carries a title and left/right icons. If a budget row had hidden the text, the text stays hidden too. The entry branch has a related gap. Its text visibility is never reset, and its bottom-line assignment of VISIBLE for non-last rows overrides an earlier nextNodeType decision.

I want each branch to reset every view it depends on rather than rely on the state of a fresh inflation. For case 3 that means emptying the title, clearing its drawables, and showing descText. In the entry branch I show descText explicitly. I also hide the bottom line only when isLastOne, so the earlier nextNodeType choice survives. oneDayEnd still has the final say.

The test gets a stop row from plan401 at position 2 and passes it as convertView for the last row. It checks that the title is empty, that all four compound drawables are null, and that the text reads "买一张Suica卡会方便很多。".